The gallery test asserts that the older downloaded video file still exists after the newest one is opened. The behaviour under test is which video the gallery picks and launches. Whether the older file stays on disk is incidental and should not be pinned. The test should check only the launch and what it passes.

The test puts two videos in the "fb_Video_Downloader" downloads folder and a third in Movies. It registers a fake duration for each through Host.prepare. It then checks that PlayActivity is launched with the newer file's name and path. At the end it also asserts that the older file still exists. That check ties the test to how the code handles files it does not open. It says nothing about the selection logic. If the gallery ever cleans up or moves older downloads, the test would fail for the wrong reason.

I am dropping that final assertion. The older video is still created, because its presence and older timestamp are what make the "pick the newer one" check meaningful. Its return value is no longer needed, so I stop binding it to a variable. The remaining assertions still pin the PlayActivity target and the "name" and "videourl" extras of the newer file. No other code needs to change.